The call deposit withdrawal completion screen calls EventBus and its success-model LiveData through short, unclear method names (i, k, e, d) instead of the documented public API. Readers cannot tell what the screen does: when it subscribes and unsubscribes, when it posts the dashboard refresh, or where it reads the success result. That makes the screen hard to review and maintain. I want this screen to use the standard, readable EventBus and LiveData calls with exactly the same behaviour. This work is part of a wider cleanup of the same kind across the time deposit screens.

Right now CallDepositWithdrawCompletionFragment does several things through short method names. It subscribes to EventBus in onCreateView with i(this) inside a try that swallows EventBusException. It unsubscribes with k(this) in two places: once the pending dashboard refresh completes (before dispatching pendingNavEvent) and in onDestroyView. In onViewCreated it sets refreshPending and posts new DashboardRefreshEvent(0) with e(...). Both onResume and onViewCreated read the current success model through d(). The behaviour is fine, but the names hide the intent. Register, unregister, post and getValue are what these calls are meant to be, so I'm renaming them to that API.

I'm keeping this a pure rename. The null guards on getSuccessModel() and on its current value stay as they are. So does the asymmetry the comments describe. onResume tags whenever the success model carries transaction details and does not check getTdDetError. onViewCreated fills the title, grid and buttons only when getTdDetError is null. I could reshape the repeated getSuccessModel().getValue() chains into a local variable. I'm leaving that alone so the change stays mechanical and easy to check against the current behaviour.

For edge cases, unregister can run twice: once on refresh completion and again in onDestroyView. I should confirm that unregistering a subscriber that is no longer registered only logs and does not throw in the EventBus version in use. Otherwise onDestroyView could crash after a completed refresh. The registration try/catch stays, so a failed register still lets the view be created. Other screens touched alongside this one, such as CheckRatesFragment, FDChangeMaturityInputFragment, PlaceTDCompletionFragment and PlaceTDLiveDataObserver, are mid-migration. Some calls there move to getDefault() but still use i, k or e. Those need a follow-up look so the whole flow ends up consistent.

A test should pin down the following. The fragment registers in onCreateView. It posts exactly one DashboardRefreshEvent(0) from onViewCreated. On the refresh callback it hides loading, unregisters and dispatches the pending nav event only when refreshPending was set. onDestroyView unregisters without error even after that earlier unregister. It should also cover the three success-model states (a null model, a null value, and a value carrying a TdDetError) and check that onViewCreated leaves the UI unset while onResume still tags when details exist.